The startup screen moves on once the base URL config and the remote config have loaded. It does not wait for the CMS content the main screen needs, so users can land on a main screen with no content. Startup should also wait until that content has loaded or fallen back to saved data.

Right now StartupManager.isSessionReady() returns true once BaseUrlManager's configLoaded is true and RemoteConfigRepository's updateInProgress is true. A null in either counts as not ready. Nothing about CMS content takes part in the check, so the startup activity's mediator can report finished before the main screen's content exists. I'm adding a third condition to the same check: CmsViewModelProvider.getInstance().contentReady must be exactly true. That keeps the null-means-not-ready rule, and "ready" also covers the case where loading fell back to saved data, so an offline launch does not hang.

Changing the function is not enough on its own. NbStartupActivity only re-checks when one of its mediator's sources emits, so I also register contentReady as a source there. Otherwise a late CMS load would never re-trigger the check. Whatever sets contentReady after a fetch succeeds or falls back probably needs to change too, and still needs a look. A test should pin down that readiness stays false until all three flags are true, treating null as false. It should also check that contentReady arriving last still lets startup finish.